Network callbacks extend a raw ResponseCallback, and every onSuccess takes a plain Object. The result is that the payload type is invisible at the call site, and mistakes only surface as runtime cast failures. Each callback should state the response type it expects, so the compiler checks that callbacks match their requests.

Right now RackRecommendCallback extends the raw ResponseCallback and overrides onSuccess(Object). The first thing it does is cast the argument to BaseTr and treat it as BaseTr<List<JalraFenEntity>>. That cast is unchecked. Nothing ties this callback to the recommend request except convention. The same pattern shows up in RackAdCallback, SaleAdCallback, ChannelTabCallback, GenresIndexCallback, FilterWordsCallback and the anonymous banner and CacheResult callbacks in JalraFenPresenter. ResponseCallback probably needs to become generic for this to compile, and that still needs a look.

I'll parameterize each subclass with the concrete payload type, here BaseTr<List<JalraFenEntity>>, and narrow the onSuccess signature to match. I'm keeping the existing cast line for now. It becomes redundant, but it's harmless, and dropping it can come in a separate tidy-up. One behaviour change matters: a mismatched payload now fails at the bridge method instead of inside the body. Any ApiRequest paths that deliver raw objects need checking. A test should confirm that the result-code and empty-list handling is unchanged.